The registration form content no longer lines up with the shared auth screen helpers. AuthScreensKt now exposes AuthTextField and takes standard Kotlin function types, but the registration content still calls the old field, loading, error and effects entry points and casts the keyboard "done" callback to the old function type. The screen should build and behave as before: the same fields, wired to the same view model, in the same order, with the same keyboard actions, loading and error rows, create-account button, and "login here" link. This matters because the registration screen cannot ship while it is out of step.

Right now RegistrationContent builds the registration column by calling AuthScreensKt.InputField for username and email, AuthScreensKt.PasswordField for password and confirm password, then AuthScreensKt.LoadingIndicator, AuthScreensKt.ErrorMessage, a button row using CreateAccountButtonHolder, AuthScreensKt.RegistrationEffects, and finally a login-link box whose clickable text uses LoginHereClick. Each field gets a change callback wrapping viewModel2, and username, email and password get a next action wrapping interactionSource2. The confirm-password field gets a remembered object that hides the keyboard, cast to bg.l_2.

The shared helpers have moved on. AuthScreensKt now declares AuthTextField with parameters typed as kotlin.jvm.functions.Function1, Function2, FocusManager, KeyboardOptions and KeyboardActions. The other call sites, such as RegistrationFormItem, already call AuthTextField. So this file points at entry points and callback classes under names the rest of the code no longer uses. The cast to bg.l_2 is also a risk: if the remembered callback must reach a parameter typed as a Kotlin Function1, casting to the older interface is the wrong contract.

I'll keep the structure untouched and only realign names and types. The username and email calls become AuthTextField with exactly the same arguments, masks (2097158, 0, 704) and option values. The callbacks become NameChangeHandler, EmailChangeHandler, PasswordChangeHandler and ConfirmPasswordChangeHandler. The IME handlers become ConfirmImeActionHandler, EmailImeActionHandler and PasswordImeActionHandler, and the hide-keyboard action becomes KeyboardHider. The loading row calls LoadingOverlayKt.LoadingOverlay, and the error row calls AuthScreensKt.CantLoginMessage. The button uses CreateAccountButtonKt.CreateAccountButton, the post-button call becomes AuthScreensKt.RegistrationScreen, and the login link uses NoArgEventSender. Rewriting the layout to call the field helpers differently would be tempting, but the dirty masks and default bits are positional. Any reordering would silently change recomposition behaviour, so renaming in place is the conservative route.

The remembered block deserves care. The composer.L check on keyboardController, the comparison against m0.g_2.a_2.b, and the composer.z store all stay as they are. Only the constructed type and the cast change, to kotlin.jvm.functions.Function1. The cast is sound only if KeyboardHider implements Function1 and nothing else is ever stored under that group key, and I'll say so in the comment. The password and confirm-password options still differ only in that fourth argument, 6 versus 7, and the done action still sits in the first slot of d0.s0_2 with mask 62. The buttonHolder local now reads CreateAccountButtonKt.Companion. I need to confirm that companion actually exists and that CreateAccountButton is a static field there. The comment before the RegistrationScreen call should describe what that call renders now, probably the Google sign-in row, and that still needs checking against AuthScreensKt.

Other files have to agree. Every new callback class must exist with a constructor taking the same argument as before (viewModel2, interactionSource2 or keyboardController). Each must implement the function type that AuthTextField and PasswordField expect. LoadingOverlayKt must be importable from this package. AuthScreensKt is already being aligned in the same direction, so the names should match its.

For testing, the build succeeding is the first check. Beyond that, a UI test should pin down a few behaviours. Typing into each of the four fields should update the matching view model state. Pressing the IME action on username, email and password should move focus onward, and pressing done on confirm password should hide the keyboard. The loading and error rows should toggle with their state flags. Clicking "login here" should send the view model event. Field order and the single remembered keyboard callback across recompositions are also worth asserting.